Several host tests pass without really checking what they claim to check. The period test never shows that an out-of-order insert is refused, or what sync and boundary lookups return between two periods. The insets test reuses the same insets object, and its only child does not ask to fit system windows. The direction call is checked only for an "ok" reply, not for its effect on the view. The spell-check test names its handler parameters in an order that does not match the request. Each test should fail when the behaviour it covers breaks.

The period test builds a few segments and checks lookups at chosen times. It never tries an insert that breaks ordering. It also never queries the sync or boundary lookups at a time like 12, which falls after the period starting at 10 and before the sync at 15. I want two more checks. Inserting a segment with start 5 at index 0 must throw IllegalArgumentException. findNearestSync(12) must return 15 and findPreviousBoundary(12) must return 10. With these, a loose ordering check or an off-by-one in the searches shows up instead of slipping through the existing probes.

In the insets test, the coordinator's child is a bare View with fitsSystemWindows left at its default. That probably means the code that spreads insets to children is barely exercised. I set fitsSystemWindows to true on the child before adding it. The second applyWindowInsets call passes the very same wrapper instance. If the host skips work because the reference is identical, the test checks that shortcut, not equal insets. A fresh WindowInsetsWrapper built from an equal InsetsImpl(24, false) makes the assertion that c.A0 stays false mean that equal insets trigger no second layout request. That is the behaviour I care about. The later switch to InsetsImpl(0, true) and the willNotDraw check stay as they are.

For the platform view, setDirection is sent with whatever args held from earlier calls, and only the "ok" reply is checked. I put an explicit direction of 0 into args. After the call I assert that the view at ctl.i.get(1) reports layout direction 0. One caveat: 0 is probably also the view's default direction, so this check may pass even if the call does nothing. A value the view would not report on its own would pin the effect better. I still need to check which direction values the handler accepts before choosing one.

The spell-check test sends a two-element list and checks the handler's reply. The first handler names its parameters (l, t, r), so the request's first element is treated as the locale. The failure-case handler just below uses (t, l, r). I reorder the request to ("hi", "en") and write the first handler as (t, l, r), so both handlers agree and the expected "hi/en" reads as text then locale. The rename alone would change the reply, since the body still reads t then l but t is now the first position. The reorder is what fixes which element is the text. I should confirm against the channel's decoding that index 0 really is the text. Otherwise this just moves the mismatch somewhere else.

Nothing outside this test class needs to change for these checks. Related test classes are being tightened in the same spirit. The point of each new assertion is that it checks an observable outcome: an exception, a returned value, a view property, or a reply string. None of them relies only on an "ok" acknowledgement or on object identity.